In the set-peer transaction class, several places fetch a routing table entry from the transaction parameters with a doubled cast to NIRoutingTableEntry: the peer SMC entry in three spots and the lead SMC entry in one. The second cast does nothing, makes the lines harder to read, and may trip static-analysis or IDE "redundant cast" warnings. Please clean these up so each lookup casts once. Behaviour must stay exactly the same, including the null and server-name checks in the hidden-entry creation paths that follow these lookups.

Each of these lookups takes an element of getParams(), either at PARAM_INDEX_SMC2_RTE or PARAM_INDEX_SMC1_RTE, and casts it to NIRoutingTableEntry twice before assigning it to a local of that same type. Casting an already-cast reference to the same type again has no runtime effect. It cannot fail any differently, and it does not change nullness. So the repeated cast is pure noise. It probably got copied from one spot to the next, which is why the identical pattern shows up in four places: the secured-path setup, the initiator path where updateTimeStamp is called, and both branches of createHiddenEntries.

The fix is to drop the duplicate cast and keep a single cast in each spot. I could pull the lookup into a small typed helper for the routing entries, and the repetition hints at that. But that would add a new member for a cosmetic cleanup and widen the change. A single cast keeps every call site obviously equivalent to what is there now. The edge cases stay the same. A null parameter still passes through one cast as null, so the rtePeerSMC == null and rteLeadSMC == null checks in createHiddenEntries still log and return null as before. An element of the wrong type still throws ClassCastException at the first cast, exactly as it does today. The initiator path still calls updateTimeStamp on whatever comes back, unchanged. I don't need to touch any other code, and the neighbouring String cast for PARAM_INDEX_SMC2_KEY is already a single cast.

Because the behaviour can't change, I don't need a new test. The existing tests that cover set-peer handling, both secured and unsecured, and createHiddenEntries for the CEC and peer-SMC cases should keep passing unchanged. If anything is worth confirming, it is that a null routing entry parameter still gives null from createHiddenEntries and that a compile with redundant-cast warnings enabled no longer flags these lines.